The personal-data screen has three problems. If the system rebuilds the screen while the camera app is open, the returned photo is lost and the crop screen never opens. Picking from the gallery can leave a database cursor open. Opening the nickname dialog when the profile failed to load probably crashes. The photo should always reach cropping, the cursor should always close, and the dialog should open with an empty field.

Right now mOutFile holds the file the camera writes into, and onActivityResult reads its path back. If the activity is recreated while the camera runs, that field is null on return, so the photo never reaches openImageCrop. The fix is to store the file in the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work, and a null value round-trips fine. RedPacketCreateActivity gets the same treatment for its camera file. In the gallery branch, the cursor is closed only when it has a first row, so I add an else branch that closes it too.

The nickname dialog calls setSelection(mNickname.length()). When the profile request failed, mNickname was probably never set. I use the length of the EditText's own text instead, which also stays correct if the prefill ever differs from mNickname. The tests should check that with the server stopped the dialog opens with an empty input, and that after recreating the screen, a camera result opens ImageCropActivity with the same file name as the capture output.